Several comments in the image-selection touch listener refer to identifiers that the code does not use: lastPoint, newRect, rects and copyIndex. The fields the logic actually relies on are offset, dragRect, lanes and copiedLane. These comments explain subtle behaviour, such as the delta being lost when a move is dropped, storing the drag instance itself, and which region gets pasted. Readers cannot map them to the code. The comments should name the real fields so the explanations can be trusted.

Reading the listener, ACTION_MOVE computes dx and dy from imageSelect.offset, yet the comment says lastPoint advances on every handled event. The note on the dropped move also blames lastPoint. Later, imageSelect.dragRect is added to imageSelect.lanes, but the comment mentions newRect and rects. The paste branch checks imageSelect.copiedLane against -1, while the comment calls it copyIndex. The explanations themselves still look correct against the code: the offset-based delta, the dropped delta when any edge leaves originalBitmap, the instance being stored directly, and -1 meaning the first region. Only the names are stale. So I am renaming the identifiers inside the comments rather than rewriting them.

I won't touch logic. The behaviours the comments describe are arguably quirks: the delta is lost on a rejected move, and dragRect is aliased into the list. Changing either is a separate decision and is out of scope. Similar stale names appear in sibling listeners and in DotLinearActivity, so I'll fix those alongside for consistency. Nothing executable changes, so there is no test to add. The check is a read-through confirming that every identifier named in a comment exists and that each comment matches the code beside it.